The folder click handler in the video picker calls the RecyclerView adapter through unclear members: `h(...)` and `a_4.b()`. The same goes for its class comment. This makes the refresh behaviour hard to follow and hard to maintain. The call sites should use the standard RecyclerView notification API, so that it is clear which rows are redrawn and when the whole list reloads.

Today the listener does three things on a tap. It stores the tapped folder and position in FolderStore. It then calls `adapter.h` twice, once with the old index and once with the new position. When the folder path has changed, it refills SelectedImages.images and calls `a_4.b()` on the audio recycler's adapter. Going by what these calls are meant to do, `h(int)` marks a single row as changed and `a_4.b()` tells observers that the whole dataset changed. The plan is to call `notifyItemChanged` and `notifyDataSetChanged` directly. They are the public RecyclerView.Adapter methods, so any reader knows them without looking up what the cryptic members do. Behaviour should stay the same. The old and new folder rows still redraw their selection state, and the grid still fully reloads only when the path differs.

The class doc comment names `adapter.h`, so it needs updating as well. The sibling FolderClickListener, VideoPickerActivity, RemoveClickListener and AudioArrangeActivity use the same pattern and should be converted alike. A test should check that the selection moves between the two rows and that reselecting the same folder skips the reload.